The password attempt screen, like the other locker screens, gets its database through the shared LockerDatabase singleton and asks it for the saved password. The app's activities are being moved off that singleton onto a database helper that each activity creates for itself. This screen must follow, or it becomes the one screen still depending on the singleton. The screen must still load the saved login password when it opens and still report whether one exists. If the login info cannot be read, it should not crash; it should behave as if no password is set.

Right now `onCreate` assigns `LockerDatabase.INSTANCE` to `dbHelper`. `loadStoredPassword` calls `getPassword()` and returns true when the result is not empty. The sibling screens (password change, login, lock-from-gallery) are switching to a `DatabaseHelper` built with the activity as context. They read through its `openHelper` with raw queries and write through `clearTable` and `insert`. To stay consistent, this activity needs the same field type, the same construction, and a password read done the same way as the other two password readers.

So `loadStoredPassword` will get a readable database from `dbHelper.openHelper` and run "select * from logininfo". If the cursor has rows, it takes column 0 of the first row as `storedPassword` and reports true. It closes the cursor and the database and returns the flag. Any exception is logged with `Log.i` under "Error" and the method returns whatever was found. I'm copying the body used in the change screen rather than adding a shared getter to the helper. That keeps this screen identical to the change screen, though a common method would be cleaner later. Column 0 only holds the password if `password` is the first column of `logininfo`, which the inserts in the other screens suggest but which still needs a check against the table definition.

Some behaviour differs from before. When the table is empty, `storedPassword` is never assigned and stays null rather than becoming an empty string. Any caller that uses it without checking the return value needs a look. A stored row whose password is empty now counts as found, which the old `isEmpty()` test did not. If the query throws, the cursor and database are left open. Because the helper is per activity, closing the database after the read does not affect other screens. A test should cover three cases: a saved row returns true with the right password, an empty table returns false, and a missing table returns false without crashing.